Showing a dialog is written two ways across the app. Most screens wrap a builder in `showDialog(dialogBuilder(...))`, while at least one screen already calls `showDialog()` on the builder itself. In the payment confirmation screen and similar fragments and activities, the wrapped form buries the builder chain inside nested parentheses. The wanted outcome is one consistent, readable call style everywhere, with no change to what any dialog shows or does.

In this fragment, three dialogs are shown by passing the result of `dialogBuilder` into `showDialog`: the international-card warning, the terms-not-agreed warning and the terms text. The international-card warning has a dismiss listener that navigates to `nav_payments_international` with `isAdmin`, `result` and `isPayingFor`. The nesting makes the closing parenthesis land after the listener lambda, which is easy to misread. I am moving to calling `showDialog()` as an extension on the builder. This reads left to right and matches the inspection `BookingFragment`, which already chains it. Keeping the wrapping function and just reformatting would leave two styles side by side. I still need to confirm the extension exists and returns the dialog, because `dialog =` keeps storing it.

Behaviour has to stay the same. The dismiss listener still navigates whether the user taps OK or goes back. A null `terms` still returns early with no dialog. When `context` is null, nothing is shown. The same switch applies across the other fragments and `TwoFaActivity`. The inspection booking screen now passes the context explicitly to `dialogBuilder`, so the old receiver-style overload is probably going away, and any remaining callers of it need checking. A test should check that dismissing the international-card dialog still navigates with the same bundle.